The dialog layout code sets GridBagConstraints fields to bare integers such as fill = 2, so readers must remember or look up what each number means. Elsewhere, comments about these numbers have already gone wrong. The values should read by name, with the layout left exactly as it is.

In DialogDNSFwd, the constraints for tFieldNetwork and tFieldMask set fill to the literal 2. Only a comment on the first one explains that 2 is HORIZONTAL, which lets the text field stretch across its panel. The second one has no explanation at all. This is part of a wider cleanup across the dialog classes. Other dialogs use 0 and 17 for gridwidth, gridheight, anchor and fill, and at least one comment there calls 0 RELATIVE when it is really REMAINDER. The raw numbers are the cause of that kind of mistake.

I am replacing each literal with the named constant GridBagConstraints.HORIZONTAL. It has the same value, so the layout does not change. I am not adding more comments, because the name documents itself better and cannot fall out of step with the value. The remaining comment still explains why the field should stretch. The rest of this file probably has other bare anchor, gridwidth or fill numbers, and those still need a look. A test, if there is one, should check that both fields keep stretching horizontally and that the component layout is the same as before.